In the product filter list, the first "default" radio button stays checked after another option is picked, so two rows can look selected. After scrolling, recycled rows can also show the wrong radio state. Picking any option should leave exactly one radio checked, and each row should show the correct state after it is rebound.

Right now onBindViewHolder saves the radio of the row at position 0 as defaultRadio. Then, whenever activityFilter is set, it clears and maybe re-checks defaultRadio instead of holder.radio. So binding any row resets the default row's radio, and the row being bound is never cleared. A recycled holder can carry a stale checked state. Also, when the holder that once showed position 0 is rebound to another position, defaultRadio still points at it. The click listener only clears lastRadio, so the default radio stays checked next to the new choice.

The fix is to act on holder.radio during bind. I clear it first and check it only when position == 0 and the stored selection is null or empty. If a holder that was the default gets rebound elsewhere, I set defaultRadio to null. In the click handler I also uncheck defaultRadio, when it is set, alongside lastRadio. I'm keeping the existing lastRadio approach rather than moving to a selected-position model, because that would touch more of the adapter than needed. Tests should check two things. Selecting a non-default row leaves only that row checked. Scrolling the default row off screen and back shows correct states and never checks a recycled row by mistake.